The default dialog's image setup refers to Glide through unclear one-letter names: a class `s`, a class `h`, and a method `.a(...)`. These probably do not match the Glide library the project builds against. The image should still be scaled to fit inside its view and get rounded corners, but through Glide's ordinary, readable API.

In BaseDefaultDialogFragment, when ivImage exists and there is either an image URL or an image resource id, the code builds a transformation from `s`. It passes a radius: params.getImageRadius() converted with DensityUtils.dp2px. It then sets RequestOptions with `.a(new h(), transformation)`. From how they are used, `s` is the rounding step and `h` is the scaling step, and `.a` applies both. The names say nothing, and they probably don't resolve against the real Glide artifact. ImageLoader has the same problem with Glide.b, `.a`, `g`, `i` and `s`, so it needs the same cleanup in the same pass.

I'll use RoundedCorners for the radius and RequestOptions.transform(new CenterInside(), transformation). The order matters: the image is fitted first and the corners are rounded afterwards, so the corners stay visible. The rule that a non-empty URL wins over imageResId stays as it is. I still need to check how RoundedCorners handles a radius of zero, since a dialog may set no radius. A test should confirm the image loads from the URL when one is set, falls back to the resource otherwise, and shows rounded, center-inside output.